Saving or sharing a biodata card from the capture screen, as an image or as a PDF, first stops to ask for storage write permission. Adding a photo through the gallery appears to depend on that same grant. On the Android versions the app runs on, this prompt has nothing to ask for: it only gets in the way, and it can block the export if the grant never arrives. The image and PDF should be saved to the public Pictures folder and opened for viewing or sharing straight away, with no permission prompt.

Today, tapping the save-image button in `Captureimage` first asks for `WRITE_EXTERNAL_STORAGE`. Only after `onRequestPermissionsResult` reports a grant does it write the files and start the `ACTION_VIEW` intent through the `com.radhikatech.biodata.provider` authority. The export test follows that same path: it checks the requested permission, consumes the system prompt, grants it, and replays the result. The gallery-pick tests for `Captureimage` and `CreateBioPage` also grant the permission up front. That suggests the photo flows are gated on it too, though I still need to confirm where.

On current Android, this permission does nothing useful, and on recent versions it is probably never granted at all. The wait for a result is therefore a dead end. I could keep the prompt and add handling for a denial, but that still interrupts the user for nothing. Instead I'll write and share directly, without requesting the permission.

If older SDK levels are still supported, writing to public Pictures there probably still needs the grant. So any remaining request should be limited to those levels, not dropped everywhere.

The export test should pin three things down. No permission is requested at all on this SDK, so `getLastRequestedPermission()` should be null. The files still land in the `Pictures/<app_name>` folder. The viewer intent still fires with the provider URI. The test name should lose its reference to "the storage grant", and the `Manifest` import goes.